Fragment code that drives the list tip overlay calls it through one-letter methods: b(), e() and h(...), and g(...) in the Kotlin screens. Nobody can tell from a call site whether it shows the empty tip, hides the loading spinner or shows loading. This makes news, finance, topic and ranking screens hard to read and easy to get wrong. The tip helper should be called with self-describing names across all fragments, with the behaviour unchanged.

In this news fragment the tips helper is driven entirely by opaque calls. When the adapter holds no rows after a response, it calls b(). When there is data, it sets hasData and calls e(). On resume, and on a reconnect while needsReload is still set, it calls h(needsReload, true). In the error branch for the listed request IDs, it calls b() if the adapter exists and is empty. From how they are used, b() shows the empty state, e() hides the loading indicator, and h(flag, true) shows loading. The other fragments use them the same way: h(true, true) at first load, e() on a successful response, b() on empty or failed data. That confirms the reading.

I'll rename these to showEmpty, hideLoading and showLoading on the helper. I'll update every caller across the project, Java and Kotlin alike, since the one-argument g(true) in StockPickFragment probably maps to a showLoading overload. A rename keeps every condition the same. This includes the needsReload and null checks here and the comment saying needsReload is cleared after any response. So no behaviour changes, and I must not touch the request logic. The helper class itself and any remaining callers still need a look, so nothing calls a removed name. A compile of all modules is the main check. A simple UI test could pin down that an empty response still shows the empty tip and a non-empty one hides loading.